Tests cannot start a server with its application suspended, the way sbd --suspend does, so nothing covers a suspended container staying silent until a resume names it. Test servers need an option to start suspended so this behaviour can be verified.

The test helper's constructor builds a StreamBaseServer with the configuration, the application, the loopback address and the port, and it always passes false for the suspend argument. Tests therefore only ever get a running application. The new run test has to cover both sbd --suspend and addContainer --suspend. So the helper must be able to leave the default container suspended, and the existing two-argument form must keep working unchanged for every current caller.

I'm overloading the constructor with a boolean and having the old one delegate with false. That keeps every current caller the same and avoids touching the test classes. The socket-up latch and the listener stay shared. On the server side, the resume handling in ContainerManager also has to treat a single-component path as a container name and resume or start that container.

The test should check three things for each container. An enqueue blocks, so a dequeue times out while the container is suspended. resumeOperators with the container's name returns no status strings. After that, exactly the two queued tuples come out.